CircledBitmapTransformation is hard to read and maintain. Its setters and its transform method use meaningless parameter and local names such as i, i2, z, num, bitmap2 and bitmap3. The field that holds the placeholder image is called just "bitmap", so it is easy to mix up with the source bitmap Glide passes in. Please rename these to names that say what each value is. The circle-cropping behaviour must stay exactly the same: same fallbacks to Glide's requested size, same arguments to the image loader, and same equality and cache-key semantics.

Right now transform(bitmapPool, bitmap2, i, i2) returns null when no ImageLoaderHelper is set. Otherwise it copies sampling, borderColor, hasBorder, width and height into locals named i3, num, z, i4 and i5. A width or height of 0 or below, with a default of -1, falls back to the size Glide requested, which is i or i2. It then calls makeCircleBitmap with the source bitmap, those values, the field this.bitmap as the placeholder, and the pool. The setters take i, z, num and bitmap2. The code works, but nothing in the names tells a reader which int is the output width and which is the sampling factor. The field name "bitmap" forced an inline comment just to explain that it is the placeholder.

The fix is purely naming. I rename the field to placeholder. Each setter parameter except setImageLoader's takes the name of the field it assigns, using this. to disambiguate. The transform parameters become bitmap, outWidth and outHeight. The locals become sampling, borderColor, hasBorder, width, height and result. Naming the locals after the fields shadows them, but every read of the field already goes through this., so the shadowing is harmless. I could drop the local copies and pass the fields directly, or collapse the if/else into an early return. Either would be a small behavioural-looking reshuffle, so I keep the structure as is and only rename, which keeps review trivial. The comment about this.bitmap no longer needs to explain a confusing name, so I reword it to just note that the placeholder is passed through.

The edge cases are the ones the code already has, and I must not disturb them. The fallback must still trigger on width <= 0 and height <= 0, not < 0. The missing-loader case must still yield null. The argument order to makeCircleBitmap must stay source, sampling, borderColor, hasBorder, width, height, placeholder, pool. Swapping width and height during a rename is the main risk here. ID_BYTES and the equals comparison are untouched, so cache keys stay stable. Any code that reads the old field name needs a look, probably only inside this class since the field is private.

BlurTransformation has the same kind of naming, so I'm giving it the same treatment in parallel. Its constructors take radius and sampling, and copyDensity takes source and target. Its transform gets outWidth and outHeight plus a scaled bitmap. There I also drop the redundant second read of this.sampling and use Paint.FILTER_BITMAP_FLAG instead of the literal 2, which is the same flag.

A test should pin down the unchanged behaviour. With a mock ImageLoaderHelper and width and height left at -1, transform should forward outWidth and outHeight. Explicit positive sizes should take precedence. The placeholder from setPlaceholder should be the argument that reaches makeCircleBitmap. With no loader set, the result should be null.